The tests for the other version's pay flows never go through the cashier. They mark an order paid directly on the stub server, or build the result screen by hand from an order number, so nothing checks that paying at the cashier by UnionPay really leads to the right result screen. Nothing checks either that an unpaid attempt leads nowhere. Tests for films, discount bills, goods and parking should each be able to open the cashier from the intent the app sends, pay there as paid or unpaid, and see where the app goes next.

Right now the test helper can open screens, follow the next started intent, and type into fields, but it has nothing for the cashier. The film test sets PaidForTests, fetches the pay.htm URL with payType=1 and the locked seat's order number, then builds FilmActivity_Order_Pay_Success with a hand-made intent. The discount bill test opens YinLianPayWebActivity and then builds its result screen on its own. Neither checks how the cashier's web page hands control back to the app, which is the part that decides whether a result screen appears.

I want one shared step in TestServer that takes the intent aimed at YinLianPayWebActivity and a paid flag, and returns the cashier. It opens the cashier with that intent and reads the page behind "pay_html". From that page it takes the UnionPay link, the href to pay.htm with payType=2. It requests that link without following redirects and asserts a 302, with PaidForTests set to the flag and always reset to false in a finally block. It then hands the resolved Location to the shouldOverrideUrlLoading of the WebView's client, the way the real WebView would. Pulling the link out of the page's own HTML, rather than building the URL by hand, keeps the test tied to what the cashier actually offers. Resolving Location against the page URL covers relative redirects.

Each calling test then uses follow or next on the returned cashier. With paid false, next should be null, so no result screen opens. With paid true, it should reach the flow's own result screen, for example FilmActivity_Order_Pay_Success or YouHuiMaiDan_Order_Pay_Success, showing real order data. The unused imports in the film test go away.